Several callbacks in the friend-list screen use meaningless single-letter parameter names, such as `s` for the side-bar letter and `s` for the failure message. This makes handlers harder to read. Rename them to descriptive names without changing any behaviour, matching the same cleanup elsewhere in the activities.

In this activity, the side-bar listener's `onLetterChanged(String s)` takes the first character of `s`, asks the adapter for its section position, and scrolls the list to that position offset by the header count. The `onFailure(HttpException e, String s)` handler for `getFriends` dismisses the loading dialog and installs an empty `FriendListAdapter`. Neither body is hard to follow, but `s` says nothing about what it carries. I'll rename the letter parameter to `letter` and the failure-message parameter to `msg`, which matches how other activities' failure callbacks are being renamed.

This is a pure rename of parameters in overriding methods. Java matches overrides by signature, not by parameter names, so dispatch is unaffected. The only thing to check is that each reference inside the method body is updated and that the new name doesn't shadow a field or local in scope. `letter` and `msg` don't clash within these bodies. No test should change, since behaviour is identical. Compiling the project is the real check.